The Freemarker output class and several of its neighbours build and check InfoBaseXmlResponse objects using bare status numbers: 0 for a normal result, 2 for an error, and 1 in the check that decides whether the error format is applied. A reader has to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. Every place that builds or tests a response status should say which status it means by name. Behaviour must not change: the same numeric codes still travel in responses and still pick the same rendering paths.

In this output class, displayIndex and both displayMessage overloads build an InfoBaseXmlResponse with status 0. The three displayError overloads, one of them taking a plain message, build it with status 2. Inside displayResponse, a status of 2 or 1 sends the XML through getErrorFormat and MuseInfoBaseUtil.applyXSLtoString, and the result is what templates receive as errorMessage. The same literals appear elsewhere. InfoBaseRecordIDsManager builds responses with 0 or 2 and skips result parsing when the status is 2. The view code picks 0 or 2 depending on whether the errors vector is empty. FactoryBaseSession.displayIndex uses 0. InfoBaseConnection treats 0 as a successful logon and 2 as the case where it scans the error texts.

The root issue is that the status codes belong to InfoBaseXmlResponse, yet every caller hard-codes them. The comments reading "Status 2 is one of the error statuses" and "Status 1 and 2 responses also run the error format" exist only to explain the numbers. I want named constants on InfoBaseXmlResponse: DONE for 0, WARNING for 1 and ERROR for 2. I still need to look at InfoBaseXmlResponse to see whether such constants, or the table behind getStatusName, already exist. If they do, I reuse them instead of defining a second set. Their values must stay exactly 0, 1 and 2, because statuses are probably also written to and read from XML exchanged with other infobase instances, and anything comparing raw numbers has to keep agreeing.

I could introduce an enum instead, but the constructor and getStatus deal in int, and InfoBaseConnection compares with == on an int local. An enum would force changes to the constructor signature, the serialisation and every caller. Plain static final int constants keep every call site and comparison working as before, so the change is a rename at each use and nothing more.

The mixed case in displayResponse needs care. Both WARNING and ERROR must still select the error format, and DONE must not. I also have to map 1 to WARNING and 2 to ERROR correctly. Swapping them would not change this condition, but it would quietly break InfoBaseConnection and InfoBaseRecordIDsManager, which test for ERROR but never for WARNING. Because I am touching several files, I should search the rest of the project for other getStatus() comparisons or constructor calls with literal codes so that none are left inconsistent.

Tests should pin down behaviour rather than spelling. displayError with an exception, a vector or a message yields a response whose getStatus equals ERROR, and that value is 2. displayMessage and displayIndex yield DONE, which is 0. A response with status 1 or 2 goes through the error format in displayResponse, and one with status 0 does not. A check that getStatusName agrees with each constant would catch any future drift between the names and the numbers.